Several UI test classes each carry private copies of the same helpers. These cover typing an address through Menu > Go to, reading the current tooltip text, and opening menu entries by counting DOWN presses from the left soft key. The copies drift apart, and the positional menu walks break whenever a menu gains or loses an entry. The tests should share one set of these phone-driving helpers on the test phone, and choose menu entries by their labels. Every existing test should keep checking exactly what it checks today.

In FeedsTest, `goTo` presses SOFT_LEFT and FIRE, then sends key -8 thirty times to clear the address line. It types the URL with a special case for '2', which needs "2222" because the key cycles through its letters first. It then presses FIRE, waits up to 5000 ms for "->" in the proxy log, and settles. `browse(row)` presses SOFT_LEFT, DOWN twice and RIGHT, then DOWN `row` times and FIRE, and asserts the screen type equals `row`. `tooltip()` reads the private `text` field of `unnamed.Tooltip` through reflection. BookmarkTest and HistoryTest carry their own versions of the same ideas: `tip`, `load`, a `menu(int...)` that counts presses, `point`, `fill` and `type`. The same idea gets written three ways.

The real cost is in the menu navigation. `browse` and BookmarkTest's `menu(3, 2)` only work while the main menu and its Browse submenu keep their current order. HistoryTest already walks menus by label with `menu("Browse", "Start page")`. So I'll move a label-based `menu` onto `Phone`, next to `goTo`, `tooltip`, `load`, `point`, `fill`, `toLink`, `loaded` and `app`, and have all three test classes call those. `Phone` will need the assertion imports and the `unnamed` types those helpers touch, such as `Tooltip`, `MenuList`, `MainMenu` and `Rect`.

For `browse`, I don't want to hard-code English labels. The row number maps onto the app's own string table: the Browse submenu entries appear to sit at `GraphicsUtil.strings[8 + row]`. HistoryTest names rows 0 and 1 "Start page" and "History", and FeedsTest uses 2 for Feeds and 3 for Visited sites. I still need to confirm that indices 10 and 11 really hold those labels. If they don't, `menu` will fail to find the entry rather than silently opening the wrong screen. The `currentScreen.type == row` assertion stays, so a mismatch shows up either way.

Typing deserves care. The old `goTo` special-cased only '2', which worked for the addresses used so far. A shared version should handle any character the text input cycles through. I'll give `Phone` a table of the multi-tap rows for keys 0–9, matching what the text input screen does. That way a digit or symbol is reached by the right number of presses instead of a per-test hack. Clearing the line before typing, and waiting on the proxy log before returning, both stay as they were so timing behaviour doesn't change.

Reading the tooltip by reflection moves as is. There is still one reflective read of `Tooltip.text` against `AppState.getInstance().getTooltip()`, now in one place. Then `Phone.tooltip()` replaces `tooltip()` in FeedsTest and `tip()` in the others. Any imports these test classes no longer need, such as `BooleanSupplier` or the reflection and `unnamed` types, should be dropped where nothing else uses them. I still need to check that in each file.

This is a refactor, so the tests themselves are the check. FeedsTest should still see "1" + `strings[117]` as the tooltip after visiting the demo home. It should still find the visited rows counted, sorted and kept after a restart, the subscribed feed at `http://demo.example/news.rss`, and one auto-URL item after two visits. HistoryTest and BookmarkTest keep their assertions unchanged. If any of them starts failing, the label lookup or the typing table is most likely what's wrong.